Users whose email address contains characters with special meaning in a URL query, such as a plus sign (for example "sam+car@example.com"), get the wrong data after signing in. Their app content, balance, menu items, push notification history and saved payment customer lookups come back for a different or nonexistent account, because the address the backend receives is not the one they signed in with. Content should always be loaded for the signed-in email exactly as stored, so that these users see their own balance and history like everyone else.

In BaseActivity, several request URLs are built by plain string concatenation: the app content, menu items, push notification history, Stripe customer and Moneris customer calls each append "&email=" followed by userEmailAddress as it is. A plus sign in a query string is read by the server as a space, and characters like "&", "#" or "=" would cut or split the parameter. So "sam+car@example.com" probably reaches the backend as "sam car@example.com", and the lookup misses the account.

The fix is to percent-encode the email value wherever it goes into a query. Android's Uri.encode fits: it encodes everything except unreserved characters, so "+" becomes "%2B" and "@" becomes "%40", and the backend decodes it back to the stored address. I could rebuild each URL with Uri.Builder and appendQueryParameter, which is more thorough, but that would reshape five methods for a one-value problem. Wrapping only the email keeps the change small and matches the concatenation style already there. appid, deviceid and locationid are probably safe values already, so I leave them alone. Other places in the project that send the email, such as sign-in or POST bodies, still need a look to see whether they concatenate it the same way.

A test should create an account whose email has a plus in it, for example by copying the existing sam@example.com account under "sam+car@example.com" with a different balance such as 7.25. It should sign in with that address, start the tabs, and assert that the loaded appContent balance is 7.25. That shows the request reached the right account and not a mangled one.